Field-key enums, SelectableAccountItem and SelectableAccountHolder currently rely on several different "Identifiable" interfaces from unrelated packages, so they do not line up. Item keys should share one id contract across the app, so generic item and holder signatures match.

Right now SelectableAccountHolder.bind takes SelectableAccountItem<? extends Identifiable> using api.Identifiable. SelectableAccountItem bounds T by ids.Identifiable. The payment enums implement either app.common.Identifiable or core.Identifiable. Because these are distinct types that only share a name, the holder's wildcard bound and the item's type bound refer to different interfaces. That is fragile and confusing. The enums' comments say getId returns 0 for every constant, so the contract is trivial. I am not fixing that here.

Rather than choosing one of the existing four interfaces, I am moving everyone to model.ItemId as the single id type. That covers the holder, the item's type bound, its constructor parameter and the null cast in its no-arg constructor, plus every field enum. ValidatedField's constructor probably has to accept ItemId too, and that needs a check. Any remaining importers of the old interfaces need updating before those interfaces can go. The main thing to confirm is that the project compiles, with bind accepting items keyed by these enums.